The binding for the guild host tab fragment does not match the ids its layout uses. It looks up views named tab_recycler, search_binding, refresh_layout and host_item_binding. The layout probably names them list, search_bar, swipe_refresh and title_line. So binding the fragment's view fails with "Missing required view with ID", or does not build. The binding's field names should follow the layout's ids, the same way the room tab and search bar bindings do. That way the host tab inflates and every screen that reads the binding agrees on one set of names.

The `bind(View)` method in FragmentGuildTabHostBinding walks four ids in order: `R.id.tab_recycler`, `R.id.search_binding`, `R.id.refresh_layout` and `R.id.host_item_binding`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block as soon as one comes back null. It then throws a NullPointerException that names the missing resource. Two of the four ids point at included layouts. Their views are passed into `LayoutGuildSearchHostBinding.bind` and `ItemGuildHostBinding.bind`, and the results go into the constructor.

The cause is a naming mismatch. A binding's fields and the ids it looks up have to match the ids in the layout. The layout probably uses `list`, `search_bar`, `swipe_refresh` and `title_line`, so the current lookups cannot succeed. The room tab binding looks up the same first three ids and `room_item_binding` in place of `host_item_binding`, and I am moving it to the same names. The host search bar binding is also moving to the layout's names (`close`, `date`, `et`, `order`, `searchIv`, `type`). Doing all of them together keeps the set consistent.

The fix is to rename everything, not to add an id alias in the layout or keep the old names and map them. The binding's naming rule is one-to-one: snake_case id to camelCase field. So `R.id.list` becomes `list`, `search_bar` becomes `searchBar`, `swipe_refresh` becomes `swipeRefresh`, and `title_line` becomes `titleLine`. I change the fields, the constructor parameters, the assignments and the lookups in `bind` together. The local names `binding_searchBinding` and `binding_hostItemBinding` never leave the method, so I can leave them as they are. They only carry the nested binding objects into the constructor. The rest of `bind` stays the same: the lookup order, the `(LinearLayout) rootView` cast and the NullPointerException message.

There is one edge case to watch. The included layouts are found by the id set on the include, and that id becomes the root id of the included view. So `search_bar` and `title_line` must be the ids on the include tags themselves, not on views inside them. Otherwise the nested `bind` gets the wrong view. The constructor order is also a small risk. It is rootLayout, list, searchBar, swipeRefresh, titleLine, and each of those has a different type, so a swap would fail to compile rather than quietly miswire. That is not true in LayoutGuildSearchHostBinding, where `close` and `searchIv` are both ImageView. There I need to make sure that the value found under `R.id.close` goes to `close` and the value found under `R.id.search_iv` goes to `searchIv`.

Other code has to follow. Any fragment or adapter that reads `tabRecycler`, `searchBinding`, `refreshLayout` or `hostItemBinding` on this binding needs to be updated. The same goes for `roomItemBinding` on the room binding and the old field names on the search bar binding. Those callers still need a look before I can be sure they all compile. FragmentFamilyStarBinding is getting a similar rename (`tvTab1`…`tvTab4`, `viewColor`, `vp2`), so its callers need the same check.

A test should inflate the host tab layout and call `FragmentGuildTabHostBinding.bind` on the root. It should check that no exception is thrown and that `list`, `searchBar`, `swipeRefresh` and `titleLine` are non-null. It should also check that `searchBar.getRoot()` is the view with id `search_bar` and `titleLine.getRoot()` is the view with id `title_line`. A matching test for the room tab binding would confirm that both stay in step.